When a video is opened in the secret photo browser and the play action fires more than once, the video container fills with several stacked players. Only one player should ever be in the container, so repeated taps or calls do not pile up duplicate video fragments.

The method shows the `video_container` FrameLayout. It then always starts a child fragment transaction that adds a fresh `PlayVideoFragment.newInstance(photoUrl, true)` to that container and commits it with `commitAllowingStateLoss`. The existing comment admits that each call adds a new fragment under the same tag, probably "PlayVideoFragment2". Nothing checks for a player that is already there, so every extra call adds another one. I will look up `childFragmentManager.findFragmentByTag("PlayVideoFragment2")` and only run the add when it returns null. I will also update the comment.

I prefer this to `replace()` or to removing and re-adding. Either of those would destroy the running player and restart playback when nothing needs to change. One edge case: `findFragmentByTag` probably does not see adds that are still pending. Two calls before the first transaction runs could therefore both pass the check, and I need to confirm this. Another point to check is whether this path can run with a different `photoUrl` while a player is already present. If it can, the old player would keep showing the old video. A test should call the method twice and assert that exactly one `PlayVideoFragment` exists under the tag.